In `updateCourseWareList` of `CourseHour`, the local variable that holds the result of `mUnionGlobalData.getTifAqua()` is called `am`. That name says nothing about what it holds. Rename it so the method reads clearly and is easier to maintain, with no change in behaviour.

Right now `updateCourseWareList` fetches the aqua instance with `mUnionGlobalData.getTifAqua()` and stores it in a local named `am`. It null-checks `am`, and when `mCourseWareList` is null and both `courseCode` and `courseHourID` are non-empty, it passes `am` to the `CourseWareList` constructor. The name `am` doesn't tell the reader that this is the TIF aqua object. It also looks like it could be some unrelated manager. Naming it after its getter as `tifAqua` makes the link obvious.

This is a pure local rename inside one method. The null check, the lazy construction and the `getOnline(check, 1)` call all stay as they are. No field, signature or caller changes, so nothing else in the project needs touching. I should still check that no other local in the method is already named `tifAqua`. There is no new behaviour to test. The existing coverage of `updateCourseWareList` should simply keep passing, including the case where `getTifAqua()` returns null.